The connection screen's names mislead. The class the factory builds is called ConnectionStateMachine, but it is really a presenter: it extends BasePresenter and turns UI events into UI data. Its ByteFormatter collaborator is called trackerFormatter, and the animation state machine it receives is typed and named ConnectionState. Someone reading the factory, the DI wiring or the tests can't tell what each piece does. The names should say what the objects are, and behaviour should stay exactly as it is.

Today ConnectionFactory.create takes nineteen collaborators and passes them to the ConnectionStateMachine constructor in the same order. That class extends BasePresenter<ConnectionUiEvent, ConnectionUiData>. Its own doc comment says it takes the animation from the animation state machine, and the AppComponentImpl method that builds it is already named connectionPresenter(). So the type name is the odd one out. The fifth argument is a ByteFormatter called trackerFormatter, and the only use I know of is formatting byte counts in toTraffic. The sixth argument is typed ConnectionState, but AnimationStateMachineModule.createStateMachine is what produces it. The factory's doc comment relies on every parameter having a distinct type, so it does matter that those types are named well.

I'm renaming the presenter class to ConnectionPresenter, the parameter to byteFormatter, and the interface to AnimationStateMachine. The parameter order stays the same so that existing call sites only change their types. I considered a typealias or keeping the old names as deprecated wrappers. I'm not doing that, because all callers are internal and a straight rename keeps the code free of stale aliases.

The class rename ripples outward. The factory's return type and doc comment change. So do the TimerOptions comment, the imports in AppComponentImpl and its return type, AnimationStateMachineModule and its generated provide factory, and ConnectionScreenTest. TrackerModule.createTracker is renamed the same way to ByteFormatterModule.createByteFormatter. Other references to the old names probably exist in files I haven't checked yet, so I'll search for them. The existing screen test should still build and pass without changing what it asserts, which shows that behaviour is unchanged.